The shared state mutators used by the Remotyca screen still work on an older screen state that has a page-info field. The Remotyca view model and fragment now build and render the Remotyca screen state, with playback details in place of page info. Feeding that state to the mutators fails at the cast inside their mapping entry point, so loading, error and reset updates cannot be applied. The mutators should transform the Remotyca state directly, with their current per-variant behaviour unchanged. The screen code also wants readable names for the shared instances it uses, instead of bare numbers.

Today `MutatorFunction.mutateState` takes and returns a `ViewState` and reads its `pageInfo`. The `map` entry point casts its argument to `ViewState` for variants 0, 3, 4, 5, 8 and 9. The fragment already casts its state to `RemotycaState` and reads `details`, and `StateLambda` is moving from `ContactsState` to `RemotycaState` as well. So any `RemotycaState` passed through these mutators would hit a failed cast. The fix is to make the mutators speak the same state type as the rest of the screen.

I am retyping the existing class in place rather than writing a parallel Remotyca-only mutator. The variants already are this screen's mutations, and a second class would copy every branch. `RemotycaState.copy` keeps the same argument order and mask convention as the old copy call: a set bit keeps the field from the state, and a clear bit takes the argument. That means every mask value can stay exactly as it is, and only the type names and the `pageInfo` to `details` field change. Reading the masks against the new field layout confirms they still mean what the comments say. With 479, only isNetworkError comes from the argument, which is true in variant 0. With 223 in variant 5, the same slot takes `items.isEmpty()`. With 255 in variant 4, only isLoading is set to true. With 510 in variant 3, items become the empty list. With 503 in variants 8 and default, details come from the argument. Every mask keeps bit 4, which matters because `copy` has no intensity argument and a clear bit would zero it.

Variant 8 needs care. When details are present, it replaces them with a `PlaybackDetails.copy` using mask 959, and a null value stays null rather than being rebuilt. Variant 9 falls to the default branch and passes null, which clears details. I still need to check that `PlaybackDetails` actually offers a `copy` with that signature and the same mask convention. The class as it stands only declares fields, so this needs a look in the files changing alongside.

For naming, I am adding aliases instead of new instances. `IGNORE` is `MUTATOR_1`, the throwable-ignoring variant. `LOADING` is `MUTATOR_4`, which sets isLoading. `NEXT` and `PREVIOUS` are `MUTATOR_6` and `MUTATOR_7`, the index shifts for skipEpisode. Plain references keep identity, so a caller using either name gets the same object, and no extra instance is created. I am assuming that 6 shifts forward and 7 back, per the doc comment. `offsetIndex` should be read once to make sure the direction matches, since swapping them would silently invert episode skipping.

Beyond this file, every caller that built or expected a `ViewState` from these mutators has to move to `RemotycaState`. The view model's use of the numbered constants can switch to the new names where that helps readability. The non-state variants (1, 2, 6, 7, 10 and above) keep their current behaviour.

A test should apply each state variant to a `RemotycaState` with distinctive field values and check that exactly the intended field changes. Variant 0 should set isNetworkError to true. Variant 5 should set it to whether items are empty. Variant 4 should set isLoading, and variant 3 should empty the items. Variant 9 should null the details, and variant 8 should leave null details null. In every case, intensity and the untouched fields should survive. It should also go through `map` to prove the cast accepts the new type, and assert that the aliases are the same instances as their numbered counterparts.